The floating bubble misbehaves in three ways. First, after it is destroyed it keeps hearing activity lifecycle events and broadcasts, which leaks the tracker and keeps reacting after teardown. Second, if hiding the system UI throws, the activity window stays non-focusable. Third, the snap-to-edge animation reports a y position from a touch event the system may already have recycled, so listeners can get garbage values. All three should be fixed so teardown is clean and the reported positions are reliable.

Today the destroy path dismisses the window and clears the lifecycle listener. The comment there says this keeps later activity events from showing the dismissed bubble again. But the `lifecycle` object stays registered with the Application as an activity-lifecycle callback and as a broadcast receiver, so it keeps receiving events and is pinned by the application context. I'll unregister both through `mBubble.mApplicationContext`, casting it to Application for the callbacks. That cast assumes `with()` is always handed the application context, which probably needs a check. Unregistering the receiver twice would throw. That matters because the outer `FloatBubble` teardown now also calls `stop()`, so I need to confirm the order and any other unregister sites. In the full-screen branch, `activity.window.clearFlags(FLAG_NOT_FOCUSABLE)` runs only after `hideSystemUI()` succeeds. I'll repeat it in the catch so the window becomes focusable whichever way the try ends, rather than restructure the try.

In the ACTION_UP snap logic, the update listener closes over `event` and reads `event.rawY` on every frame. After dispatch returns, that MotionEvent may be recycled and reused, so later frames can report the wrong y. I'll capture `rawY` as an Int before building the animator. The comment there already says the value is meant to be the release rawY, so I keep that meaning. A test should check three things. Every animation frame reports the release rawY. A destroyed bubble stays hidden when a new activity resumes. The window is focusable even when `hideSystemUI` throws.